Several names in the workout-entry code say the wrong thing. The saved state's field is called a start location, but it holds the saved workout's id, or is empty after a delete. The pace formatter is named as if it produced a speed. The speed formatter is named after acceleration, though its input is meters per second. Rename them so readers aren't misled.

EnterWorkoutUiState.Saved carries a string named startLocation. Its own doc comment says it is the saved workout's id, or empty after a delete. The screen's LaunchedEffect passes it straight to onFinished. The Double helpers are misnamed in a similar way. pacePerKmToUserSpeed calls distanceUnitUtils.pace, so it returns a pace, not a speed. accelerationToUserSpeed calls distanceUnitUtils.speed on a value the screen computes as meters divided by seconds, which is a velocity, not an acceleration. I'll rename them workoutId, pacePerKmToUserPace and metersPerSecondToUserSpeed. The bodies stay as they are, including the fallback that replaces a non-finite input with 0.0, which matters when durationMillis is zero.

Behaviour stays the same, so the work is updating every call site. In the screen that means the onFinished argument and the average pace and average speed items. I still need to search the project for other users of these helpers or of Saved.startLocation, since an unrenamed caller would fail to compile. The comment on Saved should be reworded to the new name. I'll do small local renames in nearby lambda classes at the same time. A test could check that Saved carries the id handed to onFinished and that the speed helper formats 0.0 for a non-finite input.